The key-value persistence test only shows that values can be read through a second handle in the same run. It should show that written and removed values still hold after the stores are set up again, as happens when the app restarts.

Right now the test calls MmkvHelper.initialize with the application, then writes through it: the openDaemon flag, the workRestDayVer string and a homeStyle int, which it then removes. It then gets the "main" store with mmkvWithID and mode 2 and reads the values back. Nothing sits between the writes and the read, so that second handle probably reaches the same live store. A pass does not prove the data outlives a fresh start. The test name also promises more than the test checks.

I will call MMKV.initialize with the application again just before mmkvWithID, so the reads go through stores that have been set up anew. I will rename the test to say it covers reopening the stores. The existing checks stay as they are: openDaemon true, workRestDayVer "v3", and homeStyle gone after its removal. Other Robolectric tests also start MmkvHelper, so I still need to check that a second initialize in one process does them no harm.